The media-store test helper can only be used from tests in its own package. A chat media test in another package needs to register the fake media provider and seed video and image files with their rows for the picture selector. The helper should be usable from there.

Today MediaStoreRows has package-private static methods. install registers the class through Robolectric.setupContentProvider under MediaStore.AUTHORITY. add writes the given bytes to a file under DCIM/folder in the app's files dir and inserts a row for it, with size 0 rows modelling a half-written file. The new ChatMediaTest lives in com.evmelix.im and imports com.evmelix.imkit.MediaStoreRows, so it cannot call either method as things stand.

The simplest fix is to make both install and add public and leave their bodies alone. Copying the provider into the other package would duplicate the row schema and let the two copies drift apart. The class itself is already declared public, so no further visibility change is needed. Whether other members of the class need widening depends on what the new test calls, and I still need to check that. The test itself should add a video row and confirm the chat flow can pick it and send it.